The folder-scanning loop in ImageGalleryFragment is hard to read. It leans on a class-level static flag, filled in a static initializer from the class's assertion status, and wraps the whole folder body in an if/else whose else branch throws an AssertionError by hand. Anyone maintaining the image listing has to work out that this is just a non-null assumption on files. I want the assumption stated plainly and the scanning logic flattened, with the same image paths gathered in the same order and failing folders handled the same way.

Right now the class has a static boolean, assertionsDisabled, set in a static block to the negation of desiredAssertionStatus(). Inside the while loop over folders, each pass checks "assertionsDisabled || files != null". If that holds, it lists the folder at files[folderIndex], walks its entries, adds names containing one of the jpg/jpeg/png extensions in all lower or all upper case, and increments folderIndex. Otherwise it throws AssertionError. This is just a hand-written expansion of an assert statement. It pushes all the real work one level deeper and adds class state that nothing else should care about.

My plan is to replace the flag and the if/else with a single "assert files != null;" at the top of the loop body, then un-indent the rest. The runtime behaviour matches. With assertions off, the check is skipped, as it is now. With them on, a null files raises AssertionError, as it does now. I am not switching to an explicit null check with an early return or a thrown exception. That would change behaviour when assertions are disabled, and the existing comment already says files is null only when the set is empty, in which case the loop never runs. Before removing assertionsDisabled, I still need to check that no other code in the project reads it. It is package-visible.

Keeping folderIndex++ after the null check on directoryList matters. Unreadable folders still have to advance, or the loop spins forever. The inner loop stays as it is, including one quirk I am leaving alone: entryIndex++ sits inside the try, so an exception on an entry would repeat that entry. A test should scan a fixture directory mixing matching and non-matching names plus an unreadable folder, and check that the result list is unchanged.